The UI code still reads game state and assets through Java-style getter calls such as getUserId() and getCardFrameDuration(). Callers like the player table should read these values as Kotlin properties, in line with the rest of the codebase, so the UI reads consistently across files.

In rebuildRows the player table calls gameState.getUserId() to find the local row, and in the reveal animation it calls gameAssets.getCardFrameDuration() to space the card reveals. Elsewhere, gameAssets.paletteM is already read as a property, so the same classes mix two styles. The other UI files (BettingPanel, RaiseBar, SliderPanel, ValueBubble) move to property access for pill regions, palettes, the current turn and the raise-or-bet move. Here I switch the two calls in PlayerTable to gameState.userId and gameAssets.cardFrameDuration.

This is a rename only. The values and the delay formula stay as they are: order.size * staggerDelay plus ind times the frame duration, then endDelay. The one risk is a property whose getter still does work or has a side effect. I still need to check that userId and cardFrameDuration return the same values the old getters did. A test should confirm that the rows come out in the same order, with the spectator at index 0 placed last, and that the reveal delays are unchanged.